The timing helper in LogUtils uses unclear names: the start time is a bare `p`, and the formatter is called `HHMMSSFormater`, which is misspelled and misleading because the pattern starts at minutes, not hours. Readable, accurate names are wanted so the logging code is easier to maintain.

Today logMethodTime takes the start instant as `p`, builds a Period from it to `now`, and prints it with a local named `HHMMSSFormater`. That name promises an hours-minutes-seconds layout and misspells "formatter", but the builder starts with appendMinutes and ends with appendMillis, with a "." separator between parts. I'm renaming the parameter to `start` and the local to `formatter`, a generic name that cannot drift from the pattern the way a format-encoding name does. Behaviour stays identical: same Period, same builder chain, same message text, same Log.d call with Constants.TAG.

Renaming a Java parameter does not change the signature, so callers of logMethodTime need no edits. I'm doing the same kind of cleanup in FeedbackUtils, FlurryUtils and EmailUtils, so the naming pass stays consistent. No new test is needed beyond confirming that the code compiles and the logged output is unchanged.